On the add-machine screen, a merchant picks one or two photos and then has the screen recreated. This can happen through a rotation, or when the system kills the activity while the album or camera is open. After that the chosen photos are lost, and the screen no longer knows which photo slot the pending pick was for. The photos and the target slot should survive recreation so the machine can still be submitted.

Right now the activity keeps `flag` (the slot an open picker will fill) and the `pic1`/`pic2` paths only in fields. `onDestroy` also blanks the "pic1" and "pic2" entries in SharedUtil. When the system tears the instance down and builds a new one, the fields come back at their defaults. The old instance's `onDestroy` has also wiped the shared copies. So the new screen has no photos, and a picker result arriving afterwards has no slot to land in. I can't simply drop the clearing in `onDestroy`, because that clearing is what stops stale photos leaking into the next visit.

My plan is to save `flag`, `pic1` and `pic2` in `onSaveInstanceState`. In `onRestoreInstanceState` I read them back. For each non-empty path I write it into SharedUtil again and call `mUploadImageView.changeText(i)` so the slot shows as filled again. Reading `flag` with its current value as the default keeps a missing key harmless. Empty slots are skipped so that no blank entry is written. It still needs a look whether `onActivityResult` runs after `onRestoreInstanceState`; Android's usual order suggests it does. The test should pick photos, force a recreation with an album open, then submit, and check that the terminal record is saved.